In the album search results, when loading a page fails, that page is skipped for good. The next pull-up asks for the page after it, so a failed first page means those results never appear. After a failure, the next pull should request the same page again.

At present, loadNextPage advances page before it sends the request, and the doc comment says page always holds the page number just requested. The load callback's onFailure does nothing. So after a failed request, page has already moved on, and the next loadNextPage skips the failed page. If the very first request fails, the list stays empty of the first page's albums for good, even though the user can pull again.

The simplest fix is to undo the advance on failure: the callback decrements activity.page in onFailure. For that, page has to go from private to package-private so the callback, which sits in the same package, can reach it. I'll also reword the comment so it no longer claims page always holds the requested page. Another option is to advance page only on success, but that would change what page means during a request, and any code that reads it during the request would probably need a look. I still need to check that onFailure also resets the loading flag, or the retry would be ignored. A test should make the first request fail against an unreachable server, then pull up again and check that the first page's albums show.